The edit-question screen for collection questions is fragile while the question details are still loading or after the load fails. Tapping the settings icon or Save before the details arrive can crash the screen. A failed load or a failed save gives the user no feedback. The progress dialog can outlive the fragment. Removing an attached YouTube link leaves the old URL behind, so it may still be saved. A due date saved in the theme settings does not show when the question is reopened. A missing share-mode list crashes the screen. The screen should survive all of these cases and tell the user when something goes wrong.

`queDetailRes` is a lateinit that is only assigned in the `onResponse` callback of the question-detail request. Two click handlers use it without checking. The settings icon reads `queDetailRes.designSettings`, and the Save button in the activity's toolbar calls `callEditQuestion`, which almost certainly reads the same object. If the user taps either one before the response arrives, or after the request failed, the access throws an uninitialized-property exception. I'll guard both with `::queDetailRes.isInitialized`. If it isn't initialized, the settings intent simply opens without the theme extra, and Save does nothing. I could make the field nullable instead, but that would ripple through `setData` and every other use, and the guard fixes the two entry points that can be reached early.

The detail callback has a related problem. In `onResponse`, `hideCustomProgressDialog` runs only inside the success branch, so a body with a non-100 `rcode`, or a null body, leaves the spinner spinning forever. I'll hide the dialog first, before anything else runs. After that I'll check `isAdded` and return if the fragment is gone, so `setData` never touches a destroyed binding. On failure the user currently sees nothing, so I'll show an error through `showMessage` when the fragment is still attached. The save path's `onError` gets the same treatment, so a failed save is reported instead of only logged. I'll also add `onDestroyView`, which disposes the Rx `disposable` and hides the progress dialog. That stops a pending save from calling back into dead views and stops the dialog from leaking.

In `imgDeleteLink`, only `isYoutubeLinkAttach` is cleared, so `youtubeUrl` keeps the old value. Whatever builds the request may still read it, so I'll reset it to an empty string. I should check that the rest of the code treats an empty string as "no link".

In `setData`, `themeDataModel` is parsed from the design settings, but only `isReadAndRespond` is taken from it. If it carries a non-empty `dueDate`, I'll put it into `edtDueDate`, so reopening a question shows the saved date. Without that the field starts empty and saving can wipe the date. The share-mode list uses `data!!` even after checking `shareMode` for null, so I'll switch to `orEmpty()` and get an empty dropdown instead of a crash.

Tests should cover these cases. Tapping Save or settings before the load finishes must not crash. An error response or non-100 `rcode` must dismiss the dialog. A network failure must show the error message. Leaving the screen mid-request must not crash. Deleting a link and then saving must send no URL. A saved due date must reappear when the question is reopened. A share mode with null `data` must load cleanly.